When the backend notifies a user through an IM message from the secretary account, nothing happens in the app. This covers the red packet alert, the lottery invitation, and wealth or charm level-ups. The main screen already knows how to show the matching pop-ups, but only when something hands it the right event, and incoming IM notices never do. As a result, users miss rewards and level-up celebrations. A notice of type 11/111, 13/131, 24/241 or 24/242 that reaches the client should bring up the same pop-up as before, with the red packet's alert flag and the level name taken from the message.

In IMNetEaseManager, incoming custom attachments run through an instanceof chain. For example, a monster award with routerType 7 or 8 resets the IS_CHECK_MY_DECORATION flag in SharedPreferences. The chain ends there. The red packet, lottery and level-up attachments arrive and fall through with no effect. Meanwhile, MainActivity subscribes on EventBus to RedPacketInfoV2, LotteryInfo and LevelUpEvent. The existing test gets pop-ups only by posting those objects straight to EventBus, so it never covers the path a real notice takes.

The missing piece is a translation step from attachment to event. I extend the same chain instead of having MainActivity watch IM traffic itself. This manager already sits where every custom attachment gets dispatched, and it probably posts other EventBus events too. Keeping the activity a plain EventBus subscriber means its dialog logic, including the needAlert check, stays untouched. The UI also doesn't need to know the first/second numbering.

For a RedPacketAttachment, I turn the attachment's data into a RedPacketInfoV2 with toJavaObject and post it. That way needAlert and the other fields reach MainActivity as the server sent them. When needAlert is false, the object is still posted, and the activity decides not to show a dialog. For a LotteryAttachment, the payload carries nothing MainActivity uses, so I post a fresh LotteryInfo. LevelUpAttachment covers two seconds under first 24. I read levelName from the data once, then check getSecond(): CUSTOM_MSG_EXPER_LEVEL_UP posts a LevelUpEvent, and CUSTOM_MSG_CHARM_LEVEL_UP posts a CharmLevelUpEvent. Any other second under that type posts nothing, which is safer than guessing.

There are edge cases. A missing levelName gives a null name in the event, and what the dialog does with that still needs a look. If getData() returned null, the red packet and level-up branches would throw. I rely on the attachment parsing always filling data, and I should confirm that in the attachment classes. I also need to check that the custom attachment parser maps 11/111 to RedPacketAttachment, 13/131 to LotteryAttachment, and 24/241 and 24/242 to LevelUpAttachment. I also need to check that the two level-up constants hold 241 and 242. Otherwise these branches are never reached. I also need to confirm that something subscribes to CharmLevelUpEvent, or the charm notice will still show nothing.

MainActivity no longer needs to be driven from outside. The test file drops its direct imports of LotteryInfo, LevelUpEvent, RedPacketInfoV2 and EventBus. It gains a notice helper that sends a P2P custom message from peer "10001" through NimServer and then settles.

The rewritten test, rewardPopUpsFromImNotices, should pin the whole path. It logs in and keeps the returned uid. It then sends 11/111 with needAlert true, checks that the dialog's open button leads to InviteAwardActivity, and sends 11/111 with needAlert false. The latest dialog should be unchanged. Next it sends 13/131 and checks that the open button carries the lottery page URL. Finally it sends 24/241 with levelName "青铜" and checks that LevelUpDialog is launched. A charm notice on 24/242 deserves a similar assertion once its subscriber is confirmed.